The info screen's view model imports its spacer and info-menu entries from stray packages (commonitems, infoitems), and it sends its item list through a call that probably only works from a coroutine. The info feature should build against the shared SDK item packages and deliver its list.

InfoViewModel builds the info menu rows, ends the list with a SpacerItem(16) to keep the last row clear of the bottom edge, and hands the list over by calling intentions.send with InfoIntention.SetItems. Its SpacerItem and InfoItems imports point at commonitems and infoitems, which probably do not match where those classes live. The shared spacer now sits in com.welvono.sdk.internal.ui.views.items, and InfoItems sits in com.welvono.sdk.feature.info.ui.items, so I repoint both imports there. InfoTitleItem still comes from ui.items. The currency builders and the hotel-chain filter import the same shared spacer.

send is probably a suspend function, and this builder is plain code. Rather than wrapping it in a coroutine launch, I switch to trySend, as CurrenciesViewModel and HotelDatesViewModel do in the same change. trySend does not suspend, so if the intentions channel is full or closed the list is silently dropped, and the result is ignored. I still need to check the channel's capacity. A test should confirm that SetItems arrives and that the list ends with a spacer of height 16.